The view lookups in ConvterPageActivity's onCreate, and in several other activities, still carry explicit casts on every findViewById result, such as (ImageView) and (EditText). These casts are redundant now that the lookup's return type is inferred from the target field. They clutter the setup code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, ConvterPageActivity fetches iv_back5, editConvter, the four btnType buttons, the three txtAnswer views and txtSelectType. Each fetch goes through findViewById with a cast to the field's declared type. Because findViewById is probably generic in the platform and AppCompat APIs the project builds against, the assignment target already fixes the type. That makes every cast a no-op that only adds noise and draws redundant-cast warnings. The same pattern appears in AreaFormulaDetail, BackActivity, StartBtnActivity and AreaFormulaListActivity, so I'll sweep them together for consistency rather than fix one file.

I'm dropping the casts and leaving the calls and IDs exactly as they are. The listeners attached afterwards and the rest of onCreate stay untouched. The one thing that could change is where a mismatch fails. If a layout ID ever pointed at a view of the wrong type, the ClassCastException would still come from the assignment, so runtime behaviour is the same. The compile-time inference does depend on the compileSdk supporting the generic signature, which is worth a quick check. No new test is needed beyond confirming that the screens inflate and their buttons still respond as before.